In the home feed adapter, the block that binds the headline, two-image, three-image and brand-list sections keeps the first advert item in a local variable called `homePageBeans`. That name reads like a collection, or like the surrounding `homePageBean`. It is easy to misread in the long `resource_id` expressions built for click analytics. I'd like the variable to have a clear name that matches what it holds, a single advert item. The analytics strings it feeds must not change at all, since downstream tracking depends on their exact format.

Inside the try block for the special-layout item, the code takes `homePageBean.getAdvertitem().get(0)` and stores it as a `HomePageBeans.Advertitem` named `homePageBeans`. It then parses the same first element's data into `HomePageSpecialData` with a local `Gson`. Every click handler in the block builds a dash-separated `resource_id`, and the fourth field is `homePageBeans.getLayoutid()`, or an empty string when the item is null. The headline click passes that string to both `AnalysysUtils.putData` and `clickEvent`. The two-image, three-image and brand-list clicks pass it to `putData` as `resource_id`.

The trouble is only the name. `homePageBeans` differs from the outer `homePageBean` by one trailing letter, and the plural suggests a list. Each `resource_id` line is already a long chain of concatenations, so a reader can easily mix up which object supplies the layout id. The existing comment above the headline tracking already warns that the `putData` and `clickEvent` strings must change together. A confusing name in both places makes that coupling harder to check.

I'll rename the local to `advertitem`, matching its type `HomePageBeans.Advertitem`, and update every reference in the block. The code also suggests other fixes. One is to reuse the variable in the `gson.fromJson` call, which currently calls `getAdvertitem().get(0)` a second time. Another is to pull the repeated `resource_id` building into a helper. Both would be reasonable, but they go beyond a rename and make the change harder to verify by eye, so I'll leave them for now. The local `Gson` that shadows the field also stays, as its comment already explains.

The new name has to stay distinct from anything else in scope. `homePageBean`, `homePageSpecialData`, `selectBean`, `headList` and `idTemp` all differ from it. I should still search the enclosing method for any other `advertitem` identifier, such as a lambda parameter or field, that would clash or get shadowed. The click listeners are anonymous classes or lambdas that capture the local. Since the variable is assigned once and never reassigned, it stays effectively final under the new name, and capture keeps working. Nothing outside this block should refer to the local. A compile after the rename will catch any reference I miss, because the old name will no longer resolve.

The null check stays as it is, `advertitem != null ? ... : ""`. The segment order stays as shown: `idTemp`, bean id, adapter position, layout id, section number (1, 2 or 3), then the position index. The `clickEvent` arguments such as "头条通知" and "位置" + status stay untouched. The headline's `clickEvent` string must still equal its `putData` string, so I'll edit both together as the comment asks.

A test should show that `resource_id` values are unchanged for each section. With a selected tab id, a bean id, an adapter position and an advert item with a known layout id, the headline click should give the same six-part string to `putData` and `clickEvent`. Each two-image, three-image and brand-list click should produce its section and position suffix exactly as before. A case where the first advert item is null cannot yield an empty fourth segment, because the `gson.fromJson` call already dereferences that item and the exception reaches the surrounding catch.